Every build, release included, logs full HTTP request and response bodies (and headers) from the shared OkHttp client to logcat. Body-level logging should happen only in debug builds, and release builds should log no HTTP traffic at all.

In genericOkClient, RetrofitManager creates an HttpLoggingInterceptor, always sets it to Level.BODY, and adds it as a network interceptor on the shared builder. Because this client backs the app's Retrofit services, every request and response body and header reaches logcat, on device and in release builds too. I want that logging to depend on the build type. So I'm importing the app module's BuildConfig and choosing BODY when BuildConfig.DEBUG is set and NONE otherwise.

I could drop the interceptor from release builds completely. But keeping it registered at NONE is the smallest change, and the builder wiring stays the same for both build types. At NONE the interceptor should just pass the chain through. The other timeouts and settings on the builder stay as they are. This doesn't fit well in a test, since test runs use the debug BuildConfig. A manual check of a release build showing no OkHttp log lines is probably enough.